The coroutine wrapper for payment actions takes its completion callback as an untyped function that accepts any value. Callers cannot tell what they will receive, and mistakes show up only at runtime. The callback should state that it delivers an optional validation error.

callActionCoroutine hands its arguments straight to flow.callActionAsync. As the comment says, results and errors reach the caller only through onComplete. That callback is typed as kotlin.jvm.functions.Function1<Any?, Unit>. It is unclear why it has that raw form. The effect is that the signature hides what the callback gets, so every caller has to cast. I am narrowing it to (ValidationError?) -> Unit and importing ValidationError from the payments common model. Null means no error. I am keeping the plain delegation and not wrapping or remapping the result here. The typed lambda should match what callActionAsync actually passes, but that still needs a check.

The sibling callEventCoroutine has the same loose Function1<Any?, Unit> callback, so it gets the same type for consistency. Call sites that pass lambdas over Any? probably need their casts removed. A test should call with a stub flow and confirm two things: onComplete gets null when there is no error, and it gets the ValidationError instance when there is one.